The media downloader still reads domain policy values such as media authentication and GIF search settings through the old account lookups, which no longer match the account and settings API the rest of the app is moving to. The media authentication check and the GIF search availability and rating limit need to read the same account settings as everywhere else, so that policy changes apply the same way throughout and the old accessors can be retired.

Right now this class reads three policy keys: "trillian.media.authentication" from TrillianAPI's current Astra account in two places, and "trillian.settings.gif" and "trillian.settings.gif.rating" from the current account in AstraAccountsStorage. The first gates whether media auth applies on servers below protocol 12 and whether a token is requested. The second turns GIF search off when it is "0". The third sets the content filter, and anything other than "R" gives "medium". All of these go through GetDomainPolicyItemString, and the storage lookups use the capitalized GetInstance and GetCurrentAccount.

The account classes are moving to lowercase accessors and a single getSetting lookup, so I'm switching every call site here to getSetting and to getInstance/getCurrentAccount on AstraAccountsStorage. I could keep the old names working as thin wrappers, but that leaves two paths to the same value. Fixing every caller lets the old ones go. TrillianAPI.GetInstance() and GetCurrentAstraAccount() keep their names for now, because only the account-side lookup is changing on that path.

The comparisons stay exactly as they are: a case-insensitive compare to "1" for auth, "0" for GIF off, and "R" for the rating. What I still need to confirm is that getSetting returns the same thing as the old call for a key that isn't set, presumably null, so an unset rating still maps to "medium". Other callers of the old methods in other files need the same rename. Tests should check that auth "1" triggers a token request, GIF "0" returns null, and the rating logic behaves the same for "R", other values, and unset.